The four-page intro screen is built on a base activity, a page-listener type and null-check helpers whose names are unclear. It also keeps its pager in step by writing straight into a private listener list inside ViewPager. Its ad calls go through a separate interstitial manager and callback type, even though the app now has one ads manager. The screen should use the standard AndroidX activity, the public ViewPager listener API, the Kotlin null-check helpers and the single ads manager. Paging, dots, the ad on the last page and routing to privacy or home must stay the same. The aim is code that is readable and stable against library updates.

Today intoMainActivity extends a base class called d_2 and checks nulls through t_2.c, t_2.d and t_2.l. It adds its page listener by lazily creating an ArrayList in the pager's k0 field and appending to it. The listener is a ViewPager.h_2 with methods a, b and c. From their signatures and bodies I can tell them apart: a(int, float, int) records the position, c(int) records the position and calls updateDots, and b(int state) does nothing. So a is the scroll callback, c is page-selected and b is the scroll-state change. None of these names says what it is, and writing into k0 depends on a private detail of ViewPager.

The fix is to move each piece onto the standard API it already behaves like. The activity extends AppCompatActivity. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the bodies stay as they are. Registration goes through addOnPageChangeListener, which manages its own list, so the null check and the ArrayList import go away. The t_2 calls become their Kotlin Intrinsics equivalents: checkNotNull, checkNotNullExpressionValue with the same message string, and throwUninitializedPropertyAccessException("dots"). The explicit throw null after each of those stays, so control flow in updateDots does not change. I could wrap the pager or keep a shim base class, but the code already shows exactly which standard calls these helpers match. Keeping an indirection layer would only keep the unclear names alive.

On the ad side, the activity currently takes the ads manager from AdsManager.Companion.getInstance and then asks it for an InterstitialAdManager. The consolidated AdsManager has a static getInstance(Context), and it does the loading itself through loadInterstitialAd(Activity, String, AdLoadCallbacks). That is the same shape the activity already calls, with the activity as AdLoadCallbacks. So adManager becomes the AdsManager itself. The show path, which runs when Next is pressed on the last page, swaps FullScreenAdCallbacks for FullScreenAdListener. I still need to check that FullScreenAdListener declares the same methods this anonymous class overrides, fullScreenAdFailedToShow among them. I also need to check that the show call on AdsManager takes the arguments this site passes. SettingsClickListener now calls showInterstitialAd on AdsManager with an activity, a listener, a unit id and an activity, so this site probably follows the same form.

A few edge cases matter. updateDots uses position directly as an index into a four-element dots array, so the listener must still report pager positions and nothing else. Swapping the interface does not change which value reaches updateDots. Both navigation callbacks route on privacyAccepted, which is read from the "privacy" preference just before the ad, and that read stays where it is. A failed show still leaves the user on the last page so they can press Next again. The three load callbacks are still empty, so the load result never affects the flow. The null guard on interstitialAd before showing also stays.

The same migration is happening elsewhere. MainFragment moves to Fragment, FragmentPagerAdapter and ContextCompat, and SettingsClickListener moves to Intrinsics and AdsManager. The rest of the project probably needs the same treatment before the old InterstitialAdManager, FullScreenAds and FullScreenAdCallbacks types can be deleted. Any remaining users of those types need a look first.

A test should check four things. Swiping and pressing Next move currentPage and the highlighted dot together across positions 0 to 3. Pressing Next before the last page only advances the pager. On the last page, a failed ad show keeps the user on the intro. A dismissed ad goes to PrivacyPolicyActivity when "privacy" is false and to HomeActivity when it is true. It should also confirm that the interstitial load is requested once in onCreate with the SplashInterstitial unit id.